The encryption helper in EncryptionManager carries confusing local names (msg_encrypted, kRaw, kList, encryptedCleartextString) and redundant temporaries that make a short routine hard to read. Tidy it so names describe what they hold, without changing any encrypted output or key derivation.

Right now the encrypt path stores the cipher result in msg_encrypted, Base64-encodes it into a char array called encryptedCleartextArray, wraps that in a String named encryptedCleartextString, and returns it. "Cleartext" is wrong there, since the value is ciphertext. getRawKey aliases seed as kRaw for no reason and fills kList with 16 bytes, taking byte i / 8 % length of the seed for each i from 0 up to 128 in steps of 8, which cycles through the seed. That matches the comment above it.

I'll rename msg_encrypted to encryptedBytes and return the Base64 string directly. I'll drop the kRaw alias and use seed itself, and rename kList to rawKey. The loop arithmetic, the boxed Integer j, and the method signatures all stay as they are. This is a pure rename, so behaviour must not change. A test should check that encrypting a fixed input with a fixed seed and IV gives the same Base64 string as before, and that getRawKey still repeats short seeds and truncates long ones to 16 bytes.